The player overlay says too little. On a live channel it shows only the channel name and a Pause button. There is no channel number and no word on what is on now or next, even when the guide has that data. On a film or an episode, nothing shows how far in you are or how long it runs. Pressing the remote's captions key offers no way to pick a subtitle track or turn subtitles off. I want the overlay to show the channel number and the current and next programmes with their times. Films and episodes should show a position and length that keep moving. The captions key should open a list of Off and the stream's subtitle tracks, and the choice should take effect.

Today the overlay shows the title line, an optional resolution line, an optional error and a Play/Pause button. That is why the existing header test expects exactly "Alpha News" then "Pause" from the screen's texts. PlayerState already holds a `programme` for the live channel, but nothing draws it, and nothing holds the programme after it. For films the overlay has no position readout at all. The overlay is missing these parts, so the fix is to add them to the screen and to pin each one with a test in this class.

For the channel number, I'll put `num` in front of the title in a row, in the secondary colour. The existing header assertion then becomes "1", "Alpha News", "Pause". For now and next, the overlay needs guide data tied to the channel. In the seeded channels, "Alpha News" gets "alpha" where its EPG id goes; it was null before. Beta Sport stays without one. Keeping the current programme and the next one up to date belongs in a small effect keyed on the live channel. It loads a day of EPG once, then sleeps until the current programme ends, clamped to between one second and a minute. That is better than querying on every recomposition. I'll also need a `nextProgramme` slot beside `programme` in PlayerState.

The new live test inserts a programme that started ten minutes ago and the one that follows it. It inserts them out of order, Weather before News, so the choice has to go by start time and not by row order. It waits for "News at Six" to appear and then asserts the whole list of texts. That list is the number, the title, "Now" with the time range and title, "Next" likewise, then "Pause". The time ranges come from `TimeFormats.formatTimeRange` with the profile's `isClock24()`, so the test doesn't hard-code a clock style.

For films, the position line should read minutes and seconds over the duration, and it should move. Recomposing on a fixed timer would drift against the real position. Instead I'll wait until the player's next whole second, then bump a snapshot counter the line reads. The movie test first checks "0:00 / 10:00". It then runs the main looper forward three seconds with `ShadowLooper.idleMainLooper`, which needs the `TimeUnit` and `ShadowLooper` imports, and waits for "0:03 / 10:00". Only then does the existing pause-and-seek part begin. The line should show only when the duration is known and positive, so a stream with no length draws nothing.

Captions work as panel 3, a picker titled "Subtitles". It lists "Off" followed by the text-type tracks in the player's current tracks, each labelled by its label or else its language. A tick marks the choice in force. Choosing a track sets the preferred text language and leaves text tracks enabled. Off should disable them. Either way the panel closes, and back closes it without touching playback. How the captions key reaches this from the key handler still needs a look. The remote-control driver also gains the media keys, including "captions", so this can be tried by hand.

The captions test serves an HLS master playlist with English and German subtitle renditions and waits for playback. It presses the captions key and checks that "Subtitles", "Off", the tick, "English" and "Deutsch" all show. It then goes down twice and presses Enter, and asserts `preferredTextLanguages` is ["de"] and that type 3 is not disabled. It checks the panel is gone. On reopening, the tick should follow "Deutsch". Back closes the panel, and the player is still playing.